Every Theokrat chapter screen carries its own copy of the same billing setup: it creates the helper, wires the ready and updated callbacks, and shows a toast when purchases are unavailable. Each screen also has its own near-identical layout. That duplication should go, so the screens behave the same way and stay easy to maintain.

Right now Theokrat_1's onCreate builds a BillingHelper itself. If billing is available, it initializes it and points onInitialized and onUpdated at requestPremium. Otherwise it shows the "Покупки недоступны на вашем устройстве" toast. Theokrat_2, _4 and _5 repeat this under different field and method names, and each inflates its own activity_theokrat_N layout. Theokrat_ch already holds the shared listSections helper, so the billing setup belongs beside it. I'll add a static connectBilling(Activity, Runnable) there that returns the helper. Theokrat_1 then becomes a single assignment, passing this::requestPremium, and the Toast import goes away.

One ordering detail stays the same: the helper sets the callbacks after calling initialize(), exactly as the current code does, so if initialize() can complete synchronously, that behaviour is unchanged. Each screen switches to a shared activity_theokrat layout. I still need to confirm that this layout has the listView that listSections expects and that the per-screen layouts can be deleted. A test should check that refresh runs on both callbacks and that the toast appears when billing is unavailable.